The chat media loading code does not build. Calls into the media image loader, the geometry hint store and the static photo display gate use named arguments that do not match those components' parameter names. The top-level suspend extension that loads chat media and commits it to the image view is file-private, so it is probably unreachable from the code that needs it. Sibling helpers for attachments, wallpapers, realtime and posters probably have the same problems. The app should compile again, with media loading, previews and geometry hints behaving exactly as intended.

Right now loadChatMediaAndCommit is a private top-level extension on GrindChatShellActivity. Private at file level means only this file can see it. The activity, or whatever binds chat message views, probably calls it from another file, so that call cannot resolve. The same pattern turns up in importSelectedChatAttachment, runDeleteCustomWallpaper, importSelectedCustomWallpaper, ensureCustomWallpaperThumbnailLoaded, createStaticMediaPreview, loadDirectRoomIfActive and runConnectRealtime. Internal is the narrowest visibility that lets the rest of the module reach them without exposing them beyond it. Moving each body back into the activity class would be much more churn for no gain.

The second cause is argument names. Inside this function, loadVideoPreview is called with sourceUrl, requestedWidth and requestedHeight. The loader's loadImage and loadAnimatedRecyclerPreview get the same names, and loadImage also gets animate. The loader's real parameters are rawUrl, targetWidthPx, targetHeightPx and allowAnimated. Other call sites use yet more spellings: url with maxWidthPx and maxHeightPx, targetWidth and targetHeight, preferLowestQualityForRecycler, animated. So the callers have drifted against one signature. I will change every caller to match the loader. I will not add aliases to the loader, because one set of names is easier to keep consistent. The same applies to chatMediaGeometryHintStore.remember, which takes rawUrl, width and height, and to ChatStaticPhotoDisplayAckGate.arm, which takes requestKey. Elsewhere, putPreview's argument becomes bitmap, setFirstFramePoster takes identity and bitmap, and markFirstFramePosterUnavailable takes identity.

I have to keep meaning intact while renaming. The static recycler asks for a non-animated decode, so allowAnimated = !staticMediaRecycler keeps that polarity. At the warmup call sites, preferLowestQualityForRecycler = false becomes allowAnimated = false. That is a different flag name, so I need to check that a non-animated poster is really what those sites want. They cast the result to BitmapImage anyway, which suggests it is. For the geometry store, width and height must still be decoded.width and decoded.height, the natural size of the decoded media, not the requested target size. For the gate, requestKey is still the tag the bitmap is expected to carry, as the comment there says.

createStaticMediaPreview now returns Bitmap? because staticMediaRecyclerVisualCache.createPreview can apparently return null; the warmup code uses it with an elvis return. Its callers will need to handle null, and I should look at each one. The video preview branch and the animated recycler preview launch need the same renames. Nothing else in the commit logic should move, including the tag checks, the isAttachedToWindow guard and the fallback showLoading.

A compile of the module is the first check. Beyond that, a test should pin down that a static recycler request asks the loader for a non-animated decode. It should also check that the geometry hint records the decoded dimensions under the right cache request and URL, and that the display gate is armed with the same requestKey that was set as the target's tag.